The load-more presenters pass raw numbers such as 0 and 2 to the load-more holder to mean "failed" and "no more data". Readers have to rely on comments to decode them. The states should be named so the code says what it means and mistakes are less likely.

In RecommendPresenter, load-more gives the holder Integer.valueOf(2) in two cases: when fewer than 20 results came back (which includes before any load, when the count is 0) and when a page arrives empty. It gives Integer.valueOf(0) when the request fails. A comment explains that 0 means failure and 2 means no more data. SearchPresenter uses the same magic numbers for an empty page, a failed search and an offset at or past totalCount. I want named constants on LoadMoreHolder, STATE_NO_MORE and STATE_ERROR, and every call site should use them. Keeping the states on the holder, rather than defining local constants in each presenter, keeps one source of truth for everything that reads them.

The values have to stay exactly 0 and 2, so the holder's state handling behaves as before. I should check that the holder's own setData and refresh logic compares against the same constants and not literals. It is probably worth grepping for other setData(Integer.valueOf(...)) calls too. A test should pin down that STATE_ERROR equals 0 and STATE_NO_MORE equals 2. It should also check that a short page, an empty page and a failure each still set the expected state.